The room-information edit guide popup logs its click and show events with an integer-only map. The event-logging call expects a map with general values, so this sheet does not build. It should build again, and both events must still report the same Role value.

In `LiveRoomInfoEditGuideSheet`, the edit button's click handler and the show path each build a `HashMap<String,Int>`. Each puts "Role" in it: 0 when `RoomInstance.getInstance().isFangzhu()` is true, otherwise 1. Each then passes it to `liveEvent(context, …, "RoomInformationEdit", extras)`. A Kotlin `HashMap` is invariant in its value type, so a map of `Int` is not accepted where the logging function wants a map of `Any` (or `Any?`). The mismatch is at the call site, probably because that function's signature now takes a wider value type.

I could wrap the map or copy it at each call, but declaring both maps as `HashMap<String,Any>` is the smallest fix. It also matches what other callers are doing, such as the sound-settings sheet. I need to change both maps, not just the click one. Nothing else in the logic moves, and Role still reads 0 for the owner and 1 otherwise in both events. A test should check that "Click_Popup" and "Show_Popup" each log the expected Role for an owner and for a non-owner.